Test helpers in DiscoverTest and CircleOrganizeTest wrap every access to the fake server's state in synchronized (server.state) blocks. That is clutter: each test must remember to lock before touching the state. Tests should call server.state directly and still be correct under concurrent request handling.

Today the helpers that seed or inspect the fake backend, such as the circle-member insert and likes(dtid) in DiscoverTest and the row insert in CircleOrganizeTest, take a lock on server.state around insert and where calls. The lock is there because the server handles requests on its own thread while the test thread reads and writes the same tables. Locking at each call site is fragile: any new helper that forgets the block races with the server. I am dropping the explicit blocks so the helpers call server.state.insert and server.state.where(...).size() directly.

That is only correct if the state object guards itself, so I still need to check that insert and where synchronize internally. I also need to check that where returns a copy and not a live view, since size() is read after the call returns. Any other synchronized (server.state) sites in the test suite should get the same cleanup. Existing tests that seed members and count likes while requests are in flight should keep passing unchanged.